The shared composable content holders in the `ComposableSingletons` object all have opaque numeric names, such as `lambda$-1694629432`. Nobody can tell from a call site which button label, icon or list placeholder a property holds without opening the object and reading its body. That makes the screens that use these slots hard to review and easy to wire to the wrong content. I want every entry to have a readable name that says what it renders: which button, which icon, or which list item. What each entry draws and its type should stay exactly as they are.

Inside `ComposableSingletons` there is a set of `internal var` properties. Each holds a composable lambda. Most are `@Composable RowScope.() -> Unit` button contents. Some, such as the Close and Share icons, are plain `@Composable () -> Unit` icon slots. Two are `@Composable LazyItemScope.() -> Unit` list items for the loading and no-statistics states. The bodies are already readable, and the KDoc comments explain sizing choices: 16.dp icons with 12.sp SemiBold text in the header, and a 14.dp icon with 13.sp text for the smaller refresh. Only the property names are opaque. Every one is a backtick-quoted `lambda$` followed by a signed number, and it is unclear what those numbers mean. So a reader at a call site learns nothing about what will appear.

The fix is a pure rename. Each property gets a name taken from what it renders. I name them after the button label or icon description inside the body, for example `addDriverButtonContent`, `logoutButtonContent`, `enterTokenButtonContent` and `signInButtonContent`. The icon-slot lambdas end in `Icon` instead of `ButtonContent`, which keeps the different function type visible in the name: `dismissIcon` and `shareActiveEventsIcon`. The list items end in `Item`: `loadingItem` and `noStatisticsItem`. I leave the types, the `internal var` visibility, the bodies and the comments unchanged. Those comments already describe the content, and they read better next to a meaningful name.

I could restructure things instead, for instance by inlining each lambda at its single use or by turning them into named `@Composable` functions. The code as it stands keeps these as assignable properties on one object, and other code probably depends on that form. Changing the shape would widen the change and risk altering composition behaviour. A rename gives the readability without touching what runs.

A few names need care because similar content appears twice. There are two refresh buttons: the header one at 16.dp/12.sp and a 14.dp/13.sp variant. I call them `refreshButtonContent` and `smallRefreshButtonContent`. Two entries add a driver: the header icon button and the "+ Add Driver" text button. They become `addDriverButtonContent` and `plusAddDriverButtonContent`. "Dismiss" exists both as a text button and as a Close icon, which gives `dismissButtonContent` and `dismissIcon`. The share icon is named for what it shares, `shareActiveEventsIcon`. That name is probably right given where it is used, but I should confirm it at the call site. None of the new names may collide with each other or with anything else in the object.

Because the properties are `internal`, other files in the module probably reference them by their old backtick names. Every such reference has to be updated in the same change, or the module will not compile. I'll search the whole module for the `lambda$` pattern rather than trust memory. I'll also check that no reflection or string lookup relies on the old identifiers, though that seems unlikely.

Compilation is the main guard: any missed reference fails the build. Beyond that, a useful test renders each button content and checks the expected text or content description, such as "Add Driver", "Compare with Friends", "Share to Discord", "Refresh", "Logout", "Sign In", "Try Again" and "Update Credentials". That pins each name to the content it claims. It also catches a mix-up like swapping the two add-driver entries.